The Wi-Fi settings screens read the router model and area through explicit getter calls such as getProductType() and getProductArea(). Callers should read them as plain Kotlin properties instead, so every screen uses one consistent idiomatic style.

Today WifiSettingsV7Callback calls activity.viewModel.getProductType() in two places. The first picks the 5 GHz ssidIndex ("9" for certain models such as ROUTER_XR2142T, "5" otherwise) when binding a separate 5G item. The second chooses the "_5G" or "-5G" suffix for the derived 5 GHz SSID. The same getter call appears in ClickConsumer4, WifiSettingsEventHandler2, WifiSettingsActivity and WifiSettingsClickHandler3. The click handler also calls getProductArea() on AbsProductAbsViewModel. I want all of these read through the Kotlin properties productType and productArea.

The change is purely syntactic. Property access should resolve to the same accessor, so the index mapping and the suffix mapping stay exactly as they are. I am updating the call sites across these files together. Any I miss, including some probably in files not yet touched, should still be checked to confirm they read the value the same way. A test should pin down two things: ssidIndex "9" versus "5" for a listed model and an unlisted one, and the "_5G" versus "-5G" suffix for HG6144F versus another model.